On the text append screen, switching between the orientation tabs does not re-lay out the pages with the paper's width and height swapped. Choosing a different orientation should rebuild the layout right away, so that the preview matches the chosen paper orientation.

Today loadData fills tlOrientation with the text_append_tab_orientation_array titles through an unclearly named call, c. Nothing I can find reacts to a tab switch by laying the pages out again. AddObserveCallback already reads the selected tab. The trouble is probably that it only rebuilds when something it watches has changed, so a switch alone changes nothing. Instead of duplicating layout code in a new path, I'll add a public forceRefresh flag on TextAppendAct. The new tab select listener sets it, invokes AddObserveCallback, and clears it again. That keeps a single layout path.

Alongside this, I'm replacing c with setTitle to make the titles call readable. I'll need to check that setTitle is the right method on the tab layout. I also need to register the listener on tlOrientation, and AddObserveCallback has to honour forceRefresh. Reselecting the current tab should do nothing. A test should show that selecting a tab rebuilds the pages with the sides swapped, and that forceRefresh goes back to false afterwards.